The item bindings, ItemHomeNoteBinding and its siblings such as ItemFindBinding, ItemNoteFolderBinding and ItemBgPreviewBinding, pass the layout id to inflate and bind as a raw integer. If resources are renumbered, for example after adding a layout, these classes point at the wrong layout and the cast fails at runtime. Each binding should always resolve to its own layout, whatever ids the resource build assigns.

Today ItemHomeNoteBinding hardcodes 2131493086 in all three places that need its layout: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind(view, component). The sibling bindings work the same way with 2131493084, 2131493085 and 2131493087. Those numbers are generated ids, so they stay correct only as long as the resource table keeps its current ordering. If a layout is added or removed, inflateInternal or bind gets a different layout's id. The code's own comments warn that the cast then fails. The comments also say all overloads must share one id, and three copies of a magic number make that easy to break.

The fix is to import com.ralteza.impressionnote.R and use R.layout.item_home_note in each of those three calls, so the compiler supplies the id and it follows resource changes. Keeping the integer and adding a named local constant would still leave it stale, so it doesn't solve the problem. The sibling files need the same change with their own layout names, and any further bindings built the same way probably need it too. A test should inflate each binding through every overload and check that the result is the right type with a non-null root. It should also check that bind on an already-inflated view from the matching layout succeeds.